The code carries leftover noise: explicit casts on findViewById results that are no longer needed, and local variables that exist only to be returned on the next line. Clean these up across the app's views and adapters so the code reads more simply, with no change in behaviour.

In QuranFragment, onCreateLoader builds a CursorLoader for the ayats of one group. It queries with "GROUP_NO = ?" and orders by "_id". It stores the loader in a local variable and returns it on the next line. onCreateView also casts the result of findViewById to TextView before assigning it to contentView. The same patterns appear elsewhere. MainActivity, SeekBarPreference, the adapters and HomeFragment all cast findViewById results. ParaAdapter keeps a throwaway ParaViewHolder local. HomeFragment passes Boolean.TRUE where a plain boolean is expected.

The casts are probably redundant because findViewById is generic, so the assignment target decides the type. Dropping a cast should not change behaviour: where the result is assigned, a wrong view type still fails at runtime, because the compiler inserts the cast at the call site rather than inside the generic call. The loader query, selection arguments and sort order must stay exactly the same, so showAyats still joins ayats in _id order. This should not need a new test; the existing screens should behave identically after a build.